Saving frames in the image arrange screen can leave a file handle open if writing a JPEG fails partway, because the stream is only closed on the success path. Separately, looking up a real file path from a content URI crashes with a null pointer when the provider returns no cursor, for example for a file URI. Both should fail cleanly: streams always closed, and the lookup returning null.

In both frame-saving spots, a FileOutputStream is declared before the try, opened inside it, and flushed and closed only after the bitmap compress or copy succeeds. If anything throws first, the close never runs and the descriptor leaks until the stream is garbage collected. When many frames are written, that adds up. I'll move the stream into a try-with-resources header so it is closed on every exit. The explicit flush and close inside the body can stay. A second close on a FileOutputStream is a no-op, so there is no need to restructure the body or the existing catch handling.

The path lookup calls query on the content resolver through the static act and then calls moveToFirst directly. query may return null, for instance for a file URI, so that call can throw. The method already returns null when there are no rows, so returning null early for a missing cursor keeps the same contract for callers. I'll update the comment to say so. Callers probably already treat null as "no path", but that still needs a look. A test should feed a URI whose provider returns no cursor and expect null rather than an exception.